When a story preview's view subscribes again, for example after being recreated, it receives the last play event again. That can restart a video that is paused or should stay paused. Resubscribing should follow the current playback state, not replay an old play command.

Right now mediaVideoPlaysSubject is a BehaviorSubject, so it keeps the most recent play emission. Any new subscriber to mediaVideoPlays gets it immediately. The pause subject is already a PublishSubject and does not replay. This mismatch is the problem: a view that resubscribes after a pause still gets the stale play event but never the pause, so the video starts again.

The fix is to make play a PublishSubject like pause, so both are fire-once and symmetric. I also need to update the comment, which currently calls the replay intentional. I'd rather not make pause a BehaviorSubject too, because then a resubscriber would get two replayed events whose relative order is unclear. One edge case is that a play emitted while nothing is subscribed is now lost. Any caller that relied on the replay probably needs a look. A test should pin down that a late subscriber to mediaVideoPlays receives nothing until the next play.